The directory-deletion wizard action has confusing local names. In execute, a single File is called `directories`. In deleteDir, a File is called `files` and the array of entry names is also called `directories`. Someone reading the recursive delete can easily mistake which value is the path and which is the listing. Please tidy this so the code reads clearly, and leave its behaviour exactly as it is.

In execute, the resolved path becomes a File named `directories`. If it is a regular file nothing happens. If it is a directory, deleteDir empties it and then the File itself is deleted. In deleteDir, a File named `files` wraps parentDirectory, and its list() result goes into a String array that is again called `directories`. That array is then null-checked, looped over, filtered for null, "." and "..", and joined with File.separator into fullEntry. Reusing `directories` for two different things, one of them a plain entry array, is the source of the confusion. I'll rename the single File in execute to `dir`, the wrapper in deleteDir to `parent`, and the array to `entries`.

While in there, `new String(parentDirectory + File.separator + ...)` makes an extra copy of a string that concatenation already produced, so plain concatenation is enough. Control flow stays as it is. That includes the early return when list() gives null, the skip checks, and the isFile/isDirectory branches. Since no behaviour changes, no new test is needed. An existing deletion test, if there is one, should still pass: deleting a nested tree removes everything, and an unreadable directory leaves its contents untouched.